A work log added to a prospect account from its detail screen needs coverage. Today no test checks that, after the log is saved and the prospect reopened from the accounts list, the log appears in the account's tasks section. No test checks that this section sits right after the main address section either. Users rely on logged visits showing up on the prospect in the expected place. A regression in saving, listing or section order would go unnoticed without an end-to-end check through the UI.

The accounts test class already drives the app through the drawer, pages and cards. There is a recents check that goes back, switches page and counts list items. Nothing covers the path from a prospect's detail to a new work log and back. I want a test that opens accounts, goes to page 1, taps the "Nimbus Interiors" prospect card, and starts a work log from the floating action menu using the New_work_log string. It then fills title and description in the TaskWorkLogForm dialog, saves, and reopens the same card.

Saving is the awkward part. As I understand the form, its usual save_btt is hidden, and the toolbar menu carries a Save entry with id 0. So I trigger it through performIdentifierAction(0, 0) on the binding's toolbar menu rather than clicking a button. I'll comment that, since the magic 0 is unclear otherwise. Pulling the fab helper from AreaSteps needs an import. So do SectionPastilla, SectionPastillaType and TaskWorkLogForm.

After settling and reopening, I find the single AccountDetailFrg and read its ListView adapter items as SectionPastilla. I locate the tasks section by type and assert that its task titles are exactly "Showroom visit". I put all section titles in the assertion message so a missing section is easy to read. getOrNull keeps a missing tasks section from throwing before the assertion reports it. I then check that the section just before tasks has the uppercased Main_Address title, which pins the ordering. That second check would fail with an index error if tasks were missing, but the first assertion already fails before it.